At livestream start, an older camera's world map should be built from the lens calibration stored on the device and the selected corners. Today the app's dependency setup provides a different stream repository, so the calibration-based mapping is not what callers get. The calibration-based mapper should be what callers get.

Right now the module binds StreamRepository to CalibrationWorldMapRepository, and its comment names this as GeometryMapper's place. What that class returns for a stream start still needs a look. GeometryMapper is now a StreamRepository itself. The interface extends ActionHandler, and its execute forwards to handle, which casts the argument to WorldMapParams and runs transform. Because of that, no adapter class is needed and GeometryMapper can be bound directly. It needs a CalibrationStore. I construct one inline instead of registering it as its own single, since it holds no state and nothing else in the module asks for it yet.

A few other things follow. The CalibrationWorldMapRepository import gives way to GeometryMapper, and the comment drops its mention of "GeometryMapper's place". Other uses of the old class probably need checking before it can go. For edge cases: a failed calibration load must come back as a Failure and not be thrown, and cancellation must still propagate, which CalibrationStore handles with rethrowIfCancellation. A test should check that resolving StreamRepository yields a GeometryMapper, and that execute with a device whose status read fails returns a Failure.